When a fragment sits in a pager and the user swipes far enough away, the pager drops its view. Swiping back re-inflates the layout and runs the setup and data loading again. Scroll position and loaded content are lost, and requests repeat. The fragment should come back with the same view it had. Setup and the initial data load should run only once per fragment instance.

Right now onCreateView in BaseFragment inflates initContentView() every time it is called. It then binds with ButterKnife, calls initUI and initData, and sets isonCreateViewDone. A pager destroys the views of pages outside its offscreen limit but keeps the fragment instances. So each return to such a page rebuilds the view and reloads the data from nothing. The fix I want is to keep the inflated view in a field and hand it back on later calls.

I could instead guard only initData with a flag. That still inflates a fresh, empty layout and throws away the view state, so I'll cache the view itself. Only the first call binds and initialises. One edge case: the cached view may still be attached to its old parent when the pager asks again, and adding it to the new container would then fail because a view can't have two parents. So before returning it I detach it from whatever ViewGroup it is in. Something that probably still needs a look is whether any subclass or this class unbinds ButterKnife in onDestroyView. If one does, the reused view would come back with null field references, since binding happens only once. A test should swipe a pager page out of range and back. It should check that initUI and initData run once and that the same view instance comes back without a parent-already-set crash.